Our compat layer still leans on in-house shims for nonlinear font scaling, notification-enabled checks and the API 29 trace query, even though the platform and AndroidX already provide these. Drop the private copies so density and font scaling follow the library's behaviour, and update the tests.

At present `CompatUtils.createDensity` reads the configuration's fontScale and asks `FontScalers.forScale` for a nonlinear `FontScaler`. It falls back to `LinearFontScale` when none comes back. `isTraceTagEnabled` goes through `TraceApi29` on SDK 29 and up. The notification branch builds a `NotificationAccess` just to reach its manager. Each of these wraps something Compose, AndroidX or the framework already ships. So I'm switching to `FontScaleConverterFactory.INSTANCE.forScale`, `Trace.isEnabled()` and `NotificationManagerCompat.from(context)`. The null-check fallback to `LinearFontScale` stays as it is. The doc comment needs to name the new types.

In the test, checking `is FontScalers.Table` stops making sense once that type is no longer in play. At scale 2 I'll assert that the converter is the same instance `FontScaleConverterFactory.forScale(2f)` returns, which relies on the factory handing back the same object for a scale. At scale 1 the test should still see `LinearFontScale`, so the default path keeps its current behaviour. The old `fontscale` import goes and the factory import comes in.